String-building and logging helpers are spread across several overlapping utilities. Logging goes through Logger2 in some places and AppLogger in others. Builders are made through TextBuilderUtil.builderOf, TextBuilderUtil.newBuilder, Builders.newStringBuilder, Builders.newBuilder, Builders.startMessage and a CommonUtils2 concat pair. Each call site should use one logger and one builder helper, so the code reads consistently and there is a single place to maintain. Behaviour must stay the same.

In DkLocalStore, readFile and deleteFile build the per-user file name with TextBuilderUtil.builderOf(filename).append(this.userId). The logging in readFile, the invalid-DK removal path, the deleteDK catch block and getDkHash all goes through Logger2. Other classes do the same job with different names, such as Builders.newStringBuilder, Builders.newBuilder, Builders.startMessage and TextBuilderUtil.newBuilder. I am moving every one of them to Builders.builder and AppLogger. Keeping one builder entry point, rather than picking one of the existing variants, stops the set of near-duplicates from growing again. In DkLocalStore the only part that needs care is the file name. The comment in readFile says it must match the name writeFile builds, so writeFile has to get the same edit, and Builders.builder(filename) must produce the same prefix that builderOf did. Otherwise files written before the change would no longer be found.

One other call site passes several arguments, builder("Request: ", url, ", ") in NetworkRequest, and NetworkRequest also uses concat. So Builders probably needs a varargs overload and a concat method, and I still need to check that these exist. The NetworkRequest imports need tidying as well. I should also check that AppLogger's debug, info and error behave exactly like Logger2's. A test should confirm that a file written through writeFile can still be read back and deleted by readFile and deleteFile for the same userId.